Several home-module tests each read a row's text view through their own copy of a small private helper or an inline cast-and-getText chain. This duplication is noisy and tends to drift. The tests should share one way of reading a row's text by view id.

Right now XinZhiHaoListActivityTest and SyxzHomeFragmentTest each define an identical private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Other assertions, such as those in SyxzKuaiXunFragmentTest and the feed checks in SyxzHomeFragmentTest, spell the same cast inline. HomeTestSupport already holds the shared row and scrolling helpers (row, until, pullDown), so it is the natural home for a public static text helper next to row. I am not making a TextView-specific matcher or a deeper search like DetailTestSupport.withText, because these callers always know the exact id.

The helper keeps the current behaviour. A missing id or a view that is not a TextView still fails loudly, through a NullPointerException or a ClassCastException. I need the TextView import in HomeTestSupport. Each test then needs a static import in place of its private copy, and the TextView imports that are no longer used in those tests can go. No new test is needed. The existing assertions on tvTitle, tvMpName, tvShare and title cover the helper through the refactor.